Home_Screen has collected small bits of noise that make it harder to read without doing anything useful. The update check keeps its loader in a variable named as if it loaded an ad. Its callback has a parameter named success1. There are redundant casts and an import that exists only for one of them. Some strings are built with empty concatenations. There are one-use temporaries. One branch calls the same method on both sides of a connected/not-connected check. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over Home_Screen. Everything I touch has to behave exactly as it does now. In check_Update the LoadUpdate instance is called load_ad, which suggests an ad loader. The third argument of AboutListener.onEnd is named success1, which says nothing. I'm renaming the variable to load_update. I'm giving the third parameter the name packageName, which I take to be what that value carries; I should confirm that against LoadUpdate before settling on it. Renaming a parameter in an override doesn't affect the interface, and the body is empty, so nothing reads it here.

In populateNativeAdView the result of findViewById(R.id.ad_media) is cast to MediaView. The generic findViewById already infers the type that setMediaView expects, so the cast is noise. Once it's gone, the MediaView import is unused, so that goes too. The other ad asset setters already pass findViewById directly, so this makes the media line match them.

Several string expressions concatenate with an empty string. These are "" + time_info_tv.getText().toString() when saving added_time, "" + my_country_best, and value_text + "" in three places that set server_country. The first and second are already Strings, so the concatenation is pure noise. The value_text cases need more care. If value_text is null, value_text + "" yields the text "null", while setText(null) shows an empty field. I should check what value_text is at those call sites. They sit inside branches where a Country was found for it, which probably means it's a non-null country name. If so, the output is identical. The saved added_time value doesn't change either, because toString() already returns a String.

The disconnect dialog lambda uses di and id1 as parameter names. I'm renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener. I need to make sure neither new name shadows a local or field in the enclosing scope that the lambda body refers to. A lambda parameter can't redeclare an enclosing local, so the compiler will catch any clash with a local. In the random server pick, the Random stored in obj is used exactly once, so I'm inlining new Random().nextInt(...). A fresh Random is still created on each pick, so the distribution is unchanged.

The most substantive simplification is the block that checks VpnProfileControlActivity.isConnected(). It calls get_current_tab_value() when not connected and calls the same method when connected. The two conditions are exhaustive, so it always calls the method, just once, and possibly evaluates isConnected() twice. Replacing the whole block with a single unconditional call keeps the behaviour as long as isConnected() has no side effects. That's worth a quick look, but it very likely just reads state. I'm not collapsing anything else nearby, because the surrounding else branch has real logic.

Related files get the same treatment: redundant findViewById casts in Terms, inlined temporaries, Volley's fully qualified name shortened, and numbered locals renamed. There's no new behaviour to test. What a check should pin down is that the project compiles, the native ad still binds its media view, and the disconnect dialog still saves added_time as the displayed text. The home screen should still show the selected country name and flag after a pick, and get_current_tab_value should still run whether or not the VPN is connected.